In CustomerCardKt, the shape used to clip the customer card's icon box is declared with an unclear type name, zt8. That makes the code hard to read and maintain. It should be declared as the real Compose rounded-corner shape type, so readers can tell what the value is.

In CustomerCardKt, the icon box is sized to 36 when isField is nonzero and 44 otherwise. It is then clipped with y41.d, using a shape read from au8.a. That local is declared as zt8, a name that says nothing about what the value is. Nearby files have the same kind of unclear types. PaymentScreens2 builds its sheet shape from au8.d. The padding lambdas take zo6 for their padding. The section composables use o81 for the column scope. In those files I am switching them to PaddingValues, ColumnScope and RoundedCornerShape, so this card should follow the same pattern.

I only change the declared type of roundedShape to RoundedCornerShape and add its import. The helper calls stay as they are, so the card's behaviour does not change. I still need to confirm that au8.a really returns a RoundedCornerShape and that y41.d accepts it, or the code will not compile. A build check is enough here, plus a quick look at the card to confirm the icon box still clips with rounded corners.